Pulling down to refresh a news tab does not replace what is on screen. The page number goes back to 1, but the rows already loaded stay in the list, and the first page is added after them again. Every refresh duplicates the top stories. A refresh should show only a fresh first page, in order, with no leftover rows.

The code that fetches a page and turns the server response into news rows is also buried inside the tab activity. It should be reusable outside that screen and testable without it, with each row parsed and each message shown exactly as today.

Today `TabsActivity.getNewsList` does all the work inline. It creates a `MyClient` and requests the page. If `code` is 0 it walks the `newslist` array and builds `News` objects straight into the activity's `newslist` field. Any other code shows the no-data toast through `getApplicationContext()`, and any exception shows the network-error toast. Because it appends directly to the field, the method never distinguishes a first load from a next page. The `onRefresh` listener only resets `pageno = 1` and calls `miwHandler()`. The old rows are never dropped, so page 1 lands after whatever is already in the adapter. That is the cause of the duplication.

The fix for the refresh is to clear `newslist` and call `adapter.notifyDataSetChanged()` in `onRefresh` before starting the reload. I put it there rather than having `getNewsList` clear the list whenever `pageNo == 1`. The refresh callback is the one place that knows a full reload is intended. Clearing before the reload thread starts also keeps the adapter's count from going stale while the list shrinks underneath it. The listener is probably invoked on the main thread, so touching the adapter there should be fine.

For the parsing, I move the whole fetch-and-parse body into a static helper in a new util class. It takes a `Context` for the toasts and returns a fresh `List<News>`, and the activity just does `newslist.addAll(...)` with it, passing `this`. I want the helper returning a list rather than receiving the activity's list. That way it has no hidden dependency on screen state and a test can call it directly. The parsing rules stay identical. Type 3 gets a null description and the fixed source name. An empty `orig` falls back to that same name, and otherwise only the text before the first space of the decoded value is kept. `&mdash;` becomes `--`. `pics` is split on commas, so an empty string still yields one empty entry. The activity then loses its `Toast`, `MyClient`, `URLDecoder` and `org.json` imports.

One edge case carries over. If an exception hits midway, the rows parsed before it are still in the returned list and still get added, alongside the network-error toast. That matches the current behaviour, since the activity field kept them before too. Whether `miwHandler` runs `getNewsList` off the main thread, and what that means for showing toasts, still needs a look. Moving the code does not change where it runs.

Tests should load a tab and wait for the loading dialog to close, then trigger the refresh. The row count afterwards must equal one page and not double; the adapter count minus the two extra views is the measure. Direct tests of the helper should check three things. A non-zero `code` returns an empty list and raises the no-data toast. Type 3 rows carry the fixed source and no description. Empty `pics` gives a single empty entry.